In the stage loader, two names say something different from what the code does. The static field described as the font selected in step 5 is named as if it were a sub-stage index, yet its only use is choosing which font stays active. The helper called in step 4 is named as a generic transition step, yet it only loads or queues stage music. Anyone reading the loading sequence is misled about what each step does. Both should be renamed to match their real purpose, with no change in behaviour and comments kept consistent.

Right now `prepareStage` writes `subStage` during step 0: ids 2, 3, 5 and 8 set it to 0, and ids 4 and 7 set it to 2. Id 1 leaves it alone, and so does any id with no case of its own. Nothing else writes it. Step 5 then reads it: if it is not 2, font 2 is unloaded and `TextRenderer.selectFont(subStage)` runs. So the value is only ever a font index, and the Spanish doc comment on the field already says it is the font chosen in step 5. Calling it `subStage` invites confusion with `Game.subState`, which `prepareStage` also sets for id 5, and it suggests a part of the state machine that does not exist. I'm renaming it `stageFont`. Likewise `stepTransition`, called from step 4, only handles music: its switch comment says ids 4 and 5 only load the menu music and id 8 queues it looping. `loadMusic` says that.

I'm keeping this a pure rename and not restructuring, for example by folding the font choice into a lookup keyed by stage id. The "keeps the previous value" behaviour for ids without a case is subtle, and reshaping it would risk changing which font survives between loads. Both identifiers are private to this class, so no other file needs touching. I still need to check inside the file for every use: the field, the call in step 4, the method declaration, and the English comments that mention `subStage` by name. The comment above case 5 and the one on stage id 1 in `prepareStage` both need updating so they don't point at a name that no longer exists.

Since nothing behavioural changes, a test should confirm that the font selection stays the same as it is today. Loading ids 4 or 7 should leave font 2 selected. Ids 2, 3, 5 and 8 should unload font 2 and select font 0. Id 1 should inherit whatever the previous load set. Music loading for ids 4, 5 and 8 should behave exactly as before.